Many screens in the app still have no way to get their dependencies from the app's component. That covers the personalization screen, the bag's edit-product drawer, the address and address-verification screens, shipping details, profile info, order history and order detail, the hybrid wallet card, the product detail screens, browse categories, wish list, payment cards, the product list screens and order confirmation. When a user reaches any of them, the screen cannot be wired up. The goal is for every one of these screens to open and work end to end. Reaching the profile tab's order history, tapping an order to see its detail, and switching between the bottom tabs should all succeed.

The component interface today declares injection methods for only a subset of screens. SearchActivity, BagActivity, CustomAppIconFragment and BaseBagDrawerFragment are among them. It has no entry for PersonalizationActivity, EditProductDrawer, EditProductFragment, or the address, profile, order, wallet, product-detail, browse, wish-list, payment, product-list and order-confirmation screens. Those screens probably ask the component to inject themselves and currently have no matching method, so they end up with no view models or factories.

I will declare one inject overload per concrete type in the interface, and the component implementation will supply each body. For PersonalizationActivity, the implementation first injects it as a ToolbarActivity. It then sets its product-detail dependency and a ProductDetailViewModelFactory built from the product-detail and cart-manager providers. The bag's EditProductViewModelFactory is currently built inline inside BagActivity's injection. I will pull it into a shared helper so that BagActivity and the new EditProductDrawer injection use the same construction. The drawers share the bag's view models, so EditProductDrawer should first get the BaseBagDrawerFragment injection and then add the edit factory. Copying the long constructor a second time would let the two drift apart. Declaring specific overloads rather than one generic method keeps Java's overload resolution pointing each caller at its own body. Base-type overloads such as ToolbarActivity and BaseBagDrawerFragment are called explicitly through a cast, so the subclass bodies don't recurse into themselves.

Each new interface method needs an implementation, or the component won't compile. The other bodies still need to be written to match what each screen expects. Tests should launch the app, open the profile tab, reach OrderHistoryFragment and find a placed order in its list. Tapping that row should open OrderDetailFragment with "#" plus the order number as its title. A second test should confirm that each bottom tab shows its expected fragment and that home lists the server's modules.